When a shared-element return transition ends, the source view's alpha is restored to the larger of its original alpha and the requested restore alpha. A lower restore alpha, such as 0.5, is therefore ignored. The requested restore alpha should always win. The end callback should also not fail when no initial alpha was ever recorded.

In onSharedElementEnd, when the transition is not entering and sourceView is set, the code calls sourceView.setAlpha(Math.max(initialAlpha, restoreAlpha)). With an initial alpha of 1.0 and a restore alpha of 0.5, the view ends up at 1.0, so a caller asking for a dimmed source view never gets it. The max was meant to keep the result from dropping below the original, but that overrides an explicit request. I will set restoreAlpha directly.

initialAlpha is only assigned by an earlier onMapSharedElements call with a non-empty name list. It is probably a boxed Float, since comparing it to null must compile. If that call never happens, the current Math.max would unbox null and throw. I will add initialAlpha != null to the guard so the restore is skipped in that case, and update the comment. I still need to check that restoreAlpha is always assigned alongside initialAlpha. Tests should cover two cases: restore 0.5 over initial 1.0 gives 0.5, and ending without any mapping call leaves alpha untouched and does not crash.